The Google address validation HTTP client in this module hardcodes its own connect, read and write timeouts instead of following the project's shared network defaults. If those defaults change, this client silently keeps its old values. It should take its timeouts from the same source as the rest of the networking code, so timeout behaviour stays consistent and there is one place to adjust it.

Inside googleApiModule, the OkHttpClient is built with connectTimeout, readTimeout and writeTimeout each set to a literal 120 in TimeUnit.SECONDS, and a comment above it says the same. The client then adds the Google logging interceptor only when isProd is false. The literals are the problem: the com.p97.network package probably already defines default connect, read and write timeout constants for the other clients, so this module has drifted into keeping its own copy. I'll import DEFAULT_CONNECT_TIMEOUT_SECONDS, DEFAULT_READ_TIMEOUT_SECONDS and DEFAULT_WRITE_TIMEOUT_SECONDS and pass those in, keeping TimeUnit.SECONDS.

I prefer three separate constants over one shared timeout value because it mirrors the three builder calls and lets each be tuned alone. I still need to check that the constants are Long or Int values that fit the builder's overloads, and that this module depends on the network module. If the defaults aren't 120, the comment about 120 seconds becomes wrong and should be reworded or dropped. Nothing else about the builder or the interceptor wiring changes. A test could resolve the client from the Koin module and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the constants converted to milliseconds.